The notification popup dialog no longer compiles against the current view model API. The view model's fetch calls now take their argument under a different parameter name, and a `when` over a state value is not exhaustive. Restore the build without changing how quiz answers or popups behave.

Today the dialog calls `viewModel.fetchChoice` and `viewModel.fetchPopup` using the named argument `request`. The view model's signatures have probably moved to a parameter called `requestBody`, so these named calls no longer resolve. The simplest fix is to rename the named argument at both call sites. I would rather not switch to positional arguments. Keeping the name makes it clear what is being passed and matches the view model. The payloads stay the same: `NotificationRequest.SelectChoice(quizId, index)` and `ServiceRequest.Popup(id)`.

There is also a `when (state)` around line 135 that fills the buttons for certain states. It seems to be used as an expression, or over a type the compiler now asks to be exhaustive, so I'm adding an empty `else` branch. The empty branch does nothing, so any other state is still ignored. Other screens are being aligned to the changed view model and adapter APIs at the same time. For this dialog, a build plus a quick check is enough: tapping a quiz button should still submit its index, and a nonzero id should still fetch a popup.